The property-copying loop in the boom barrel's neighbour-change procedure keeps two local variables, one for the old block's property and one for the looked-up property on the new block. It reads noisier than it needs to. Tidy it into a single local so the loop is easier to follow. Copying behaviour must not change.

The loop walks every entry of the old state's value map, `_bso.m_61148_()`. For each entry it stores the key in `_propertyOld` only to read its name with `m_61708_()`. It then looks up a property of that name on the new block's state definition, and if the result is non-null and `_bs` reports a value for it, it tries to set the copied value, swallowing any exception. The `_propertyOld` variable is used exactly once, so holding it separately adds clutter and no meaning. I'll inline `entry.getKey().m_61708_()` into the lookup and rename `_propertyNew` to plain `_property`, since only one property variable is left.

The null check, the `m_61143_` guard and the try/catch that skips rejected values all stay as they are, so behaviour should be identical. That includes a missing property or an incompatible value on the new block. A test should confirm that a shared property such as facing still carries over when the barrel's block changes, and that properties absent from the new block are quietly ignored.